The activity floor model and the code around it disagree about which class represents a single activity. The floor keeps its activity list as ActivityInfo from the feed item template package. The splash and reporting code expects the activity model ActivityItem, and it still refers to an ActivityTemplate type under older package paths. Because of this mix, the pieces do not line up cleanly. I want one activity type to be used everywhere. The floor's list should be typed, parsed, restored from cache and serialized with that model, so that splash and reporting code can read the list directly.

Today the floor class, com.qihoo360.newssdk.template.model.ActivityItem, holds activityList as a List<ActivityInfo>. It relies on three ActivityInfo helpers. The network path builds the list with ActivityInfo.parseList. The cache-restore path uses ActivityInfo.parseListSafely, which the comment describes as the looser of the two parsers. toJson writes the list with ActivityInfo.toJsonArray. Consumers such as the splash view, SplashControl, SplashUtil and ReportBuilder cast items to ActivityTemplate and then read activityList and uid. Those consumers import the per-activity type ActivityItem from older packages, such as com.qihoo360.newssdk.api.template.model.activity and com.qihoo360.newssdk.core.model.template.activity, not from com.qihoo360.newssdk.activity.model.ActivityItem. The element type they expect therefore differs from what the floor actually stores.

My fix is to make the floor's list a List of com.qihoo360.newssdk.activity.model.ActivityItem and to call that class's parseList, parseListSafely and toJsonArray. I also drop the ActivityInfo import. The floor class and the per-activity model share the simple name ActivityItem. Inside this file I use the fully qualified name for the model instead of an import, because otherwise it would clash with the enclosing class. The consumer classes have the opposite problem. Most of them import the model, so they should refer to the floor by its qualified name in their instanceof checks and casts, in place of ActivityTemplate. A few of them also need the corrected ExposureReporter and ActionState imports.

I keep the split between the strict and the safe parser, since cache restore should not depend on the stricter parser. The empty-list check after parseList also stays, because uniqueId is taken from activityList.get(0). I still need to confirm that the model class really provides all three static methods with compatible JSON keys. If it does not, old cached entries may not restore. A test should round-trip a floor through toJson and the cache-restore parser and check that the list length and key fields survive. A second test should confirm that a response with an empty activity_list produces no floor.